Several files in this ads/reward code use unclear names. There are generic parameters like arg0, snake_case locals, and a loop flag whose name says the opposite of what it means. Rename them to descriptive Java-style names so the code reads correctly. Behaviour must stay the same.

In SectionPixelTask, both requestUrl and doInBackground take a varargs or array parameter called arg0. The Javadoc also refers to arg0[0]. The name says nothing about the value, so I'm renaming it to args in both methods and in the Javadoc. doInBackground still copies the Object[] into a String[] with Arrays.copyOf and passes it on. requestUrl still uses only the first element as the URL. No behaviour changes.

The same pass covers neighbouring classes. SendActionTask has the same doInBackground pattern, and it also has a flag named belowLimit that is true when the request is caught in a loop and sends it to the error page. That is the opposite of what the name says, so caughtInLoop fits better. In RewardPlayerActvity, the snake_case locals become camelCase. use_sandbox can become a primitive boolean, since getBoolean already returns one and boxing only to call booleanValue is pointless. The renames are purely textual, so there is no behaviour for a test to pin down. Compiling and running the existing flows should be enough.